Our data binding class names don't match the layouts they bind. activity_language is bound by LanguageBinding, activity_on_boarding by TutorialFragmentBinding, and so on. That makes it hard to find the binding for a screen. Binding names should follow their layout names so each screen's binding is obvious.

LanguageActivity extends BaseBindingActivity<LanguageBinding>. LanguageBinding is the concrete binding for activity_language, and it extends an abstract BaseLanguageBinding that holds languageFrame, backButton and languageList. The names have drifted from the layouts. TutorialFragmentBinding binds activity_on_boarding, FakeCallBinding binds activity_overview_video_call, and ActivitySplashBindingImpl, like ActivityMainBindingImpl, is already named after its layout. I'm renaming throughout to the layout-derived scheme: the abstract class becomes ActivityLanguageBinding and the concrete one becomes ActivityLanguageBindingImpl.

Here only the import and the type argument change. The activity keeps the concrete class rather than the abstract one, probably because the concrete class holds adsShimmer, which the abstract one lacks. Referencing the new abstract type would break any access to adsShimmer. The DataBinderMapperImpl tag cases, OnBoardingActivity and other users of the old names need the same edits, and anything else still referencing the old names needs a check. LayoutBindingTest should pin each layout to the binding class it inflates to, including activity_language to ActivityLanguageBindingImpl.